The ID card activity's imports point at packages that don't match the project's library packages: annotation.NonNull, bus.EventPublisher, permissions.PermissionCallback and imageloader.ImageLoader2. This probably keeps the file from compiling alongside screens that use the real packages. It should import from the same packages as the other activities, so the login-state event still reaches its subscribers.

Right now this activity imports NonNull from a bare annotation package, its event poster from bus.EventPublisher, PermissionCallback from permissions, and ImageLoader2 from imageloader. The sibling screens (driving licence, hazardous goods, certificates, annex, order detail screens) are being aligned on androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus, permission.PermissionCallback, callback.ResponseCallback and image.ImageLoader2. This file already uses callback.ResponseCallback, so that import stays. I'll point NonNull, PermissionCallback and ImageLoader2 at the shared packages. I'll also switch the success branch to EventBus.getDefault().post(new LoginStateEvent(0)).

I'm swapping in the real EventBus rather than keeping an EventPublisher wrapper. Subscribers elsewhere probably register with greenrobot's default bus, and a separate publisher might not deliver to them. The control flow stays the same: only state "1" posts the event, shows the info text and finishes. Any other state shows the message and keeps the form open. I still need to confirm that nothing else in the project imports the old package names. A test should check that a state "1" response delivers LoginStateEvent(0) to a default-bus subscriber and closes the activity.